If MainActivity is closed while a page is still loading, the late answer to that page's request reaches an activity that no longer exists and can fail or try to show dialogs on a gone screen. Closing mid-load should be harmless, with no crash and no stray dialog.

Today the message handlers in MainActivity act on every answer they receive. With a null result they call CommonUtil.showInfoDialog with the activity's context, whether or not the activity still exists. A request started by a button such as fun_button01 runs on the thread pool. onDestroy drops the activity's reference to its `record` list, while a running BaseTask probably still reads that list through the outer activity to remove itself. So an answer that arrives after destroy can hit a null list or a dead window. I plan to have each handler return early when isDestroyed() is true. Each BaseTask will hold its own reference to `record` from the moment it is made. I prefer that to null checks in every task. While here I will also fix the re-login loop, which reads record.get(0) while tasks remove themselves; it should iterate over a copy.

The test should mirror the real sequence. It sets up MainActivity with Robolectric and settles. It clicks fun_button01 to start a load, destroys the activity, then settles again so the pending answer is delivered. Passing means no exception escapes.